In the fragment that builds the blend-filter group, every blend-mode branch (screen, difference, color burn, dodge, darken, dissolve, exclusion, hard light, lighten, add, divide, multiply, overlay, color, hue, saturation, luminosity, linear burn, soft light, subtract) names its local filter variable overScreenOverlayFilter. Only one branch is actually a screen overlay. For the others the name is misleading to anyone reading or editing this code. Please give these locals a neutral name that fits every branch. Behaviour must stay exactly the same: same filter classes, same opacity values, same order of addition to the group.

Each blend branch follows the same pattern. It decodes a Base64 overlay into a Bitmap and resizes it to DisplayWidth by DisplayHeight. Most branches use scaleBitmap. Soft light and subtract use Bitmap.createScaledBitmap without filtering, and lighten also mirrors the image with a matrix preScale(-1, 1). The branch then builds a specific GPUImage*BlendFilter, runs adjustOpacity with the parsed opacity from the matching getter on beans, calls setBitmap, and adds the filter to filterGroup. Every branch stores the filter in a local called overScreenOverlayFilter, whatever its real type.

The problem is the name, not the logic. It probably started in the screen branch, which was copied and adapted for the other modes, and the local kept its original name. When I read the difference or luminosity branch, overScreenOverlayFilter suggests a screen overlay. A reader could easily think the wrong filter is being applied, or go looking for a bug that isn't there.

I'll rename the local to blendFilter in every branch, since every one of these objects is a blend filter. Each local is declared inside its own block, so the same name can repeat without any clash. I considered names per mode, such as differenceFilter or hueFilter. That would mean around twenty different names and more surface for typos, and the class name on the same line already gives the mode. I also considered merging the branches into one helper that takes a filter instance and an opacity string. That would remove the duplication, but it would also flatten the real differences between branches: the lighten mirror, the unfiltered scaling in soft light and subtract, and any per-branch conditions. That is a larger, riskier change than a naming cleanup, so I'll leave it for a later change.

Edge cases are mostly about not changing anything by accident. Each branch must still call the same opacity getter. That includes the odd spellings getBlendDisolveOpacity and getBlendHeardLightOpacity, which I'll leave alone because they belong to the bean and are probably referenced elsewhere. The scaling choice per branch, the lighten mirroring, and the empty catch blocks all stay as they are. I also need to check that no branch already declares a blendFilter in an enclosing scope, because Java rejects shadowing a local from an outer block. The declarations sit inside try/if blocks, so this is probably fine, but the surrounding method still needs a look. Searching the file for any remaining overScreenOverlayFilter will confirm I caught every branch.

This is a rename of method-local variables, so nothing outside these blocks needs to change: no signatures, fields, or layouts. Nothing else in the project can refer to these locals.

Since behaviour is meant to be identical, a test should confirm that for a given beans configuration, filterGroup ends up with the same filter types in the same order with the same opacity-adjusted bitmaps as before. A compile plus a quick manual run through a few blend modes, including lighten and soft light because of their special handling, would also show nothing regressed. A rename like this mainly relies on the compiler and on checking that each branch still calls the matching getter.